The to-do entry's "finished" flag is moving to Kotlin's usual boolean naming. The click handler for the second to-do in the finish dialog still writes the old name. It must keep the second entry's finished state in step with its checkbox, and the project must still build.

Today the second-item listener works like this. It flips `ivCheck2`'s selected state and mirrors it onto `tvTodo2`. It then writes that state into `item.toDoList?.getOrNull(1)?.finish`, and finally rebuilds the label text with a strike-through while the item is checked. The to-do entry's property is probably being renamed to `isFinish` to follow boolean naming. Once that happens, the old `finish` write stops compiling. The fix is only to point the assignment at the new name. I am not adding any compatibility alias on the model, because that would leave two names for the same flag.

The null-safety stays as it is. If `toDoList` is null, or has fewer than two entries, `getOrNull(1)` yields null and the write is skipped. The listeners for the other items probably use the same old name and need the same update, as may any adapter or serialization code that reads the flag. A test should check three things. A click on the second row sets that entry's finished flag to match `ivCheck2`. A second click clears it. A list with only one entry does not crash.